The server-backed screen tests each carry their own copies of the same view helpers: reading a view's text, collecting shown texts, finding a view by its text, and tapping. The wallet, trip and record tests each define their own, and the copies behave slightly differently. I want one shared set that every such test uses, so the tests read the same way and a fix lands in one place.

In the wallet test, `text` casts `findViewById` straight to a TextView, so it throws when the screen lacks that id. `texts` gathers the texts of shown views in order. A private `find` walks the tree for a TextView with matching text but, unlike the trip test's `find`, it does not skip hidden views. `clickRow` climbs from that match to the list's direct child and clicks it. The trip and record tests hold near copies of the same helpers, plus `click` and `slide`. I am moving these into `ServerTestBase`, whose `text` returns null for a missing view, and deleting the wallet copies along with the now-unused ArrayList import.

I keep `clickRow` in the wallet test because only it climbs to a list row, and its `find` call should now resolve to the base version. That version is probably the visibility-aware one, which would make a hidden matching row no longer count. I still need to confirm every row the wallet tests click is visible. It is simpler to have one helper that matches only what a user can see than to keep a second variant. The check that matters is that the existing wallet, trip and record tests still pass unchanged using the shared helpers.